In RTL layouts the progress clip in DrawWithContentLambda is anchored wrongly. With width 200, maxWidth 1 and progress 0.25, the visible band should be 50..200, anchored to the right edge, mirroring LTR's 0..150. Today it shows 150..200, so RTL displays the wrong fraction of the content.

In the RTL branch, `left` is set to width * (maxWidth - progress) and `right` to the full width. That makes the visible band's width equal to width minus that product. So RTL shows width * (1 - (maxWidth - progress)) instead of the same width * (maxWidth - progress) that LTR shows. With the doc's numbers, LTR clips 0..150 but RTL clips 150..200, a 50-wide band instead of 150. The product was treated as the left offset when it is really the band's width.

The fix is to subtract the product from the full width, so `left` becomes width - width * (maxWidth - progress) and `right` stays at the width. The band then keeps its length and hugs the right edge. I'll correct the class comment to say RTL clips 50..200. A test should check both directions with those numbers, 0..150 for LTR and 50..200 for RTL. It should also cover progress 0, where RTL shows the full width, and progress equal to maxWidth, where the band is empty.